In the inventory search flow, moving to a later filter step can wreck choices the user already made. When the options for the next step load, the server's values for earlier sections (new/used, make, model, year) get stored again on top of what the user picked, so the lists and selections drift. Each step should offer only what matches the choices so far.

In loadFilterOptions, the first part clears values and selections only for the sections after the current searchStep. Earlier sections are left alone so the user's picks survive. The parsing loop does not honour that rule, though. On every new_used_fields, make_fields, model_fields or year_fields element it switches section to that section's mode unconditionally. The field values that follow are then stored into lists that were never cleared, and those are the lists the user has already filtered. So earlier steps pick up duplicate or unfiltered options.

The fix is to gate each section switch on the same comparison the erase block uses, searchStep.ordinal() < FilterType.X.ordinal(). When that does not hold, section becomes 0 so the values are skipped. This is probably better than clearing everything and refilling, because refilling would throw away selections. I should check that section 0 really means "store nothing" in the value-storing branch, and look at how the range-low/high handling treats it. A test should walk through the steps in order and assert that each step lists only the options that match the earlier picks. It should also check that the final query string carries every selection.